Code across the app reaches the dependency container in several different ways: AppContainer.instance(), AppContainer.instance, appContainer(), factory() and factory.create(). Some of these build a brand-new container on every call, and it is unclear that the others resolve to anything the container class provides. The Bluetooth body-composition scale wrapper is one of these callers. Every caller, including the scale wrapper's preferences lookup and its failure reporting, should use one shared, app-wide container, so that they all see the same objects and the code builds consistently.

QnBleApiWrapper calls AppContainer.instance() in five places. It uses it to read localStorage for its prefs field at construction. It uses it for the appContainer shared by both error callbacks in the connect path. It also uses it to reach newRelicRecordException when a scan fails, in both scan-failure callbacks, and when a disconnect fails. The container's companion object, Factory, currently exposes only create(), which returns a fresh AppContainer. Whatever instance() resolves to needs a look. Other callers such as FoodSearchViewModel call factory.create() directly, so each analytics event there goes to a separate container.

I will give the companion one synchronized, lazily created accessor, getInstance(), and mark it @JvmStatic so Java callers can use it too. I will then point every caller at it. Keeping create() for the rare place that truly needs a fresh container avoids widening this work. I considered turning instance into a Kotlin property instead, but call sites already mix property and function forms, and a single function name keeps them uniform. The container's fields are also moving to @Inject with dagger Lazy in the same pass. Whether anything performs injection into the shared instance still needs checking.

In this file the change is only the call target. The parse of the height text, where a string like "170.5cm" is stripped and truncated, and the ignoreFurther guard both stay as they are. Because prefs is read at construction, the first wrapper created also creates the shared container, and the synchronization guards that first race. A test should pin down two things. First, getInstance() returns the same object on repeated calls. Second, a scan failure records its exception through that shared container's newRelicRecordException.